The mine-screen tests check too little. The medal screen test only checks the earned-medal total, not the adapter header or the individual medal names. The anchor-center test depends on whatever live-time records happen to be in the backend. Both should verify what the screens actually show, against known data.

Right now the medal test clicks vMedal and only asserts that "tvTotal: 已获得 1 枚" appears in the screen texts. A screen could show the right total and still render the wrong list. I want it to also confirm the adapter header "tv_medal_adapter: 成就勋章(1/2)" and both medal names, "初次开播" and "人气之星", shown through tv_name_2. I capture the texts once into a string and use it both as the failure message and for the checks. That way a failure prints exactly what was on screen.

The anchor-center test lists lives by month, so its result depends on what the live_times table holds. I clear that table and put in one record for user 100001 dated LocalDate.now(), so it always falls in the current month's tab. The put wraps the values in a mutable LinkedHashMap, probably because the backend may modify records. The test should pin down that this single seeded live appears under the current month.